The float-service test looks up views by resolving id names itself through the resources and package name. This duplicates the SDK's own id lookup. The test should find views the same way the SDK does, so it can't silently drift from production behaviour.

Today the private `view` helper in YLFloatServiceTest calls `root.getResources().getIdentifier(id, "id", root.getContext().getPackageName())` and passes the result to `findViewById`. That is a hand-rolled copy of what the SDK's resource utility, probably `YLCPResourceUtil.getId`, does for production code. If the utility ever resolves ids differently, for example against a different package or with caching, the test would keep passing while real lookups break. The reverse can happen too. I'll route the helper through `YLCPResourceUtil.getId(root.getContext(), id)` and add the import. I won't build a separate test-only resolver, because the point is to share the single lookup path.

The unchecked generic cast stays as it is. One edge case needs care. A missing name should still give a null view rather than throw. I need to confirm that `getId` returns 0 for an unknown name the way `getIdentifier` does. The existing tests that use `view` should keep passing unchanged. That is the check that the helper resolves the same ids as before.